On the credit collection screen, paying a credit used to set on the payment dialog whether the debt is judicial and, for chasis-plate accounts, the chasis text. The dialog never reads either value. Only the sale number and the instalment number matter to it. The dialog is dropping these unused fields and their setters, so the collection screen must stop passing them while keeping the same operation choice: operation 10 for chasis-plate credits whose detail ends in "**", and operation 4 or 5 otherwise.

In both collection paths of this screen, the per-instalment one and the delivery against a credit number, the code sets several things on the cobro dialog before calling pagaCliente. It calls setVenta and entrega. It calls setJudiciales with 1 when the trimmed detalle equals "JUDICIALES", otherwise 0. In the "**" branch it calls setChasisdechapa(detalle). The dialog's own documentation says only the sale number and instalment number are read. The judiciales and chasis values are stored and then ignored. The dialog is removing setJudiciales, setDescri and setChasisdechapa along with their fields, so these calls would no longer compile.

The fix is to delete the setJudiciales block and the setChasisdechapa call in both places, and to leave the chapa parsing alone. detalle is still split on " - ", and when the second part is "**" operation 10 is used. When the split leaves no second part, the existing catch makes chapa empty, which falls to operation 4 or 5. I also trim the comment above the split so it no longer says operation 10 travels "together with the chasis text". I don't pass the chasis some other way because nothing consumed it. On the dialog side, operation 10 now runs entXcredito and is accepted by the same positive-saldo check as operation 5, so chasis-plate payments go to the chosen credit without needing the detail.

Other screens that open this dialog may still call the removed setters, including any setDescri callers, and I still need to check them. A test should pin down two things. A detail ending in " - **" must still trigger operation 10, and a "JUDICIALES" detail must now go through operation 4 or 5 with the same arguments as any other detail.